A private helper in the Google Play purchase activity is called `sendBrocatLoginState`, which is a misspelling of "broadcast". It sends the login/purchase state broadcast, and the typo makes the purpose harder to read and search for. It should be renamed to a correct, readable name with behaviour unchanged.

When the activity finishes, the finishing method calls `sendBrocatLoginState` with "ok" or "failed", depending on `isBuySucced`. It then always calls it with "closed" before recording pay-finish statistics and calling `finish()`. The helper builds an Intent whose action is "com.lorravel.sdk.googleplay." plus `timeStamp` and puts the state under "loginstate". Only the method name is wrong. I'm renaming it to `sendBroadcastLoginState`, in line with similar spelling cleanups elsewhere in the project (`checkCrashLog`, `androidId`).

The method is private, so the only callers should be the three calls in this class, and all of them get updated. The action string, the extra key and the order of the sends stay exactly as they are, because receivers depend on them. I'm also leaving `isBuySucced` alone for now. A compile check covers this. A behavioural test would confirm that the "ok" or "failed" broadcast is still sent first, followed by "closed".